The game world's fields carry misleading names: enemies sit in `itemManager`, signs and other entities in `npcManager`, and the level number in `spawnTick`. Anyone reading the code or writing tests is misled. The world should expose names that say what each field holds, and the play tests should read them.

In GameWorld, the enemy pool is held in `itemManager`, the entity table in `npcManager`, and the effect pool in `triggerManager`. `hud` holds projectile sprites. `spawnTick` is really the level number, and `isLoaded` with `tickCounter` drive the ending cutscene. Many popup, projectile and puff arrays are also named after guesses. I am renaming these to their roles: `enemies`, `entities`, `pickups`, `projectiles`, `levelNumber`, `endingActive`, `endingTime`, and others. I am not adding accessors or wrappers, because the tests and the canvas already reach the fields directly, and a plain rename keeps behaviour identical.

Every reader has to follow the new names. That includes MainGameCanvas's ending loop, EndingTest (including `collisionAtPixel`), and PlayTest. In PlayTest, the enemy contact test now takes its enemies from `level.enemies`. The sign test now polls `level.entities.bossIndex` against the -1979 free marker. The tests themselves should pin down that behaviour is unchanged: the same health loss, the same sign title "/1.d", and the same boss and ending flow. Other files probably still use the old names and need a search.